The drawer base activity does not work against the support library's DrawerLayout. It opens and closes the drawer and registers listeners through single-letter methods such as a, e and f. Those names do not match the library's public API. The class should use the standard DrawerLayout and DrawerListener API so it builds and behaves as intended. The drawer should stay swipe-locked while closed and unlock while open.

Right now the activity locks the drawer closed at startup. It then registers an anonymous listener through drawerLayout.a(...) that overrides a(View) and b(View), flipping the lock to LOCK_MODE_UNDEFINED on open and back to LOCK_MODE_LOCKED_CLOSED on close. openDrawer and closeDrawer call e(Gravity.LEFT) and f(Gravity.LEFT), and addDrawerListener delegates to a(listener). These names are unclear and are not the methods DrawerLayout and DrawerLayout.DrawerListener publish. The @Override annotations on a and b will probably fail against the real interface, which declares onDrawerOpened and onDrawerClosed. So the fix is to call the library's own names: addDrawerListener, openDrawer(int), closeDrawer(int), and override onDrawerOpened and onDrawerClosed. I prefer addDrawerListener over the older single-listener setter because subclasses can attach extra listeners through the protected helper without replacing the lock-switching one.

The other overrides in that anonymous listener, for slide and state changes, still need a look in case they carry unclear names too. I keep Gravity.LEFT, the lock modes and the open/close switching as they are, and only correct the method names. A test should open the drawer programmatically while it is locked closed and check that it opens and the lock becomes undefined. After closing, the lock should return to locked closed. It should also confirm that a listener added through addDrawerListener receives open and close events.